Today the assessment screen's elapsed-time timer keeps ticking after the result page appears, and even after the activity is destroyed. That wastes work and keeps touching views that are hidden or gone. Separately, when the server sends back a response body that is not valid JSON, the response-logging step throws and can crash the screen. The timer should stop once results are shown or the screen goes away. A malformed response body should be tolerated quietly instead of breaking the assessment flow.

The timer works by having updateTimer post timerRunnable on timerHandler with a 1000 ms delay, and each tick schedules the next. The existing comment says outright that nothing removes those callbacks once the result page is shown. So the loop only ends if the callbacks are removed or the handler is replaced. When the activity is destroyed, the handler still holds a pending runnable that refers to the activity and calls findViewById on a dead layout. That probably leaks the activity and may crash.

The fix is to call timerHandler?.removeCallbacks(timerRunnable) in two places. The first is in the result-showing path, just before the timer TextView is hidden. The second is a new onDestroy override that removes the callbacks before calling super. I'm stopping the existing handler rather than nulling or replacing it, because removing the pending runnable is enough to break the self-rescheduling chain. The safe-call covers the case where the handler was never created. I'll update the comment so it says which methods remove the callbacks.

logResponse builds a JSONObject from the ResponseBody and throws away the result, so a non-JSON body raises JSONException and the caller fails. Since the parsed value is unused, I'll catch JSONException and ignore it, importing it from org.json, and adjust the doc comment to say so. Other exceptions, such as an IOException from string(), are not caught and need a look.

Tests should pin down two things. After the result screen is shown or the activity is destroyed, advancing the main looper does not change the timer text. And a non-JSON body passed to the logging path does not throw.